When an admin opens a shop preview from the admin login screen, that screen never learns when the preview ends. The shop stays switched to the preview credentials, and the admin screen cannot react on return. The login screen should be able to tell that a preview it launched has finished and handle that.

Today both preview paths in AdminLoginActivity call GraphClientManager.changeShop and then start LauncherActivity with a plain startActivity. The first path uses the stored preview shop URL and API key from DataManagerHelper. The second uses the shopUrl and apiKey the admin typed. Starting it that way is fire-and-forget, so no callback comes back when the launched flow finishes. That is probably why the switched shop lingers after the preview is left.

I want both launches to use startActivityForResult with a single request code, PREVIEW_SHOP_START, so one result handler covers both paths. This file still needs that handler, probably to restore or reset the shop when the preview returns. I also need to check whether LauncherActivity passes control on to FeaturedActivity and finishes, because then the result arrives early. A test should open a preview, return, and check that the shop state is what the admin screen expects.